The javadoc comments on the absent-module activity tests start with internal tracking labels such as "absent.11" and "absent.12". These labels mean nothing to a reader and will go stale. Each comment should simply describe the behaviour it covers.

In AbsentStdMainActivityTest, the javadoc on the parent-view test opens with "absent.11:", and the one on parentCancelsPendingLeave opens with "absent.12:". Those prefixes are numbering from some external checklist. They say nothing the test name and the rest of the sentence don't already say, and they tie the code to a list that may be renumbered or dropped. I'm stripping the prefixes and capitalising the first word, so each comment reads as a plain sentence. I'm keeping the descriptive text as it is, including the note that students cannot sign in because RoleUtils keeps only the sch, par and sol roles, since that explains why the test covers parents.

Other test files in the suite probably carry the same kind of labels, so they need a look and the same cleanup. This is comment-only work, so no test behaviour changes. Nothing new needs testing beyond the suite still compiling and passing.